The app's dependency-injection setup currently leaves the SMS confirmation view module and the phone list module switched off. They are commented out as out-of-build, so any screen that needs them cannot be resolved at runtime. These two features should be back in the build and registered in the module list, so the SMS confirmation screen and the phone list work again. The other out-of-build modules stay as they are.

The diModules list assembles the Koin modules the app starts with. Many entries, and their imports, are disabled with an "OUT-OF-BUILD" comment prefix. That includes dalbebexSmsConfirmationViewModule and phoneListModule. While they stay commented, Koin never learns about their definitions, and any screen that injects their view models or use cases fails when it resolves them. Both modules now need to be live again. I restore each import and each list entry, and leave every other commented line untouched. That includes dalbebexAuthModule, dalbebexUserModule, mainModule and confirmedPhonesModule, which sit near them.

I keep this to uncommenting rather than rewriting the list or dropping the marker convention. The marker still tracks what is out of the build, and re-enabling entries one at a time keeps each step easy to review. The catch is dependencies. These modules probably need definitions from modules that are still disabled, such as the network or auth modules. If so, Koin fails at resolution time, not at compile time. I still need to check what each module's definitions call get() for and confirm those types come from enabled modules. The modules' own source sets probably need to be part of the build as well, which is handled outside this file.

A test should run Koin's module verification, or start Koin with diModules, and check that the definitions from both modules resolve without missing-definition errors.